When an access token expires, the 401 renewal in the network layer calls the refresh endpoint on its own, apart from the session repository's refresh. Token renewal should go through the session repository's single refresh path, so session state and sign-out handling stay consistent wherever the session is renewed.

Today NetworkModule.create builds a TokenAuthenticator that gets a lazy RefreshApi through a lateinit inside create and calls it directly on a 401. So the authenticator keeps its own renewal logic beside SessionRepository's. I want the authenticator to call the repository's refresh instead. That means create takes a session supplier, a () -> SessionRepository. The supplier has to be a lambda because SessionRepository needs apis.apiService and apis.refreshApi, which exist only after create returns. A plain value would make a construction cycle. With a deferred getter the lambda is only called when a 401 actually happens, by which point the repository exists.

Every caller of create has to change. In the app component the lazies refer to each other and need explicit types. In this withdraw test, I declare a lateinit var session, pass { session } to create, and assign session before any request runs. The test then hands that same instance to WithdrawViewModel, so the authenticator and the view model share one repository. The tests should pin down that a 401 still renews the session once and retries the call, and that a refused renewal signs out.